The guide overlay class that draws the home-setup walkthrough bubbles carries some leftover clutter. It casts `findViewById` results to `ImageView` and `TextView` even though the typed call already returns the right type, so lint flags these as redundant. It also calls `getMeasuredWidth()` and `getScrollX()` and throws the results away. The overlay should look and behave exactly as it does today, with the redundant casts and dead calls gone so the class is quieter under static analysis and easier to read.

In the step-one setup, the overlay casts the `findViewById` lookups for `R.id.bg` and `R.id.text` to `ImageView` and `TextView`. The step-two setup does the same for its text view. With the generic `findViewById` signature, the assigned variable's type drives inference, so the casts add nothing. I'm assuming the project compiles against an API level where `findViewById` is generic. It probably does, since lint is flagging these, but I should confirm the compile SDK before relying on it.

After `stepTwoView.measure(0, 0)`, there is a bare `stepTwoView.getMeasuredWidth()` whose value is never used. Only `getMeasuredHeight()` feeds `viewH`. At the top of `onDraw` there is a bare `getScrollX()`. Both are plain getters with no side effects, so dropping them cannot change measurement or drawing. The `measure(0, 0)` call itself has to stay, because `viewH` depends on it.

I'm not reworking layout math, the margins, or the paint setup. The comments about the +20 overlap and the bubble offsets stay as they are, though x+(w/2)-(w/4) is not x + w/4 for every w in integer math (w=2 gives x+1); that behaviour stays as it is. I also don't need to touch the string formatting or the widths passed to `setWidth`.

No other file needs to change. There is no behavioural edge case beyond compilation: if inference failed, the build would break rather than misbehave. A check should simply confirm that the build succeeds and that both guide steps still render their background, text and position as before. A screenshot comparison of the two steps is probably enough.